Move the English home screen's synchronize fragment onto the unified request callback that other screens in the app are being moved to. Today it still overrides the old result-method names, onRequestSuccess and onRequestFailed. That no longer fits the shared callback interface, which reports results through onSuccess and onFailure. The fragment should keep behaving exactly as it does now. That covers the AI-entry switch, book courses, homework-comment lookup and failure handling, and the code should build against the renamed callback.

This fragment implements RequestCallback and registers itself for several requests: type 256 for the AI-entry switch, 614 for book courses, and an advertisement load. It also passes an anonymous RequestCallback to requestAssignmentTopInfo for the homework-comment click. Both the fragment and that anonymous class override onRequestSuccess and onRequestFailed. The shared callback now names these methods onSuccess and onFailure. Other callers like MeSettingActivity, JumpRouter, AIHistoryActivity, FrameHomeActivity and EnglishFragment are being renamed to match. So these overrides would fail to compile because of their @Override annotations.

The fix is a plain rename of the four overrides, keeping their parameters and bodies. This fragment already dispatches on request.getType(). Unlike some sibling screens, it needs no change from getRequestId, getCode or getRequestCode, and it already builds requests with RequestFactory.create. I also update the comment near the startup requests, which says onRequestSuccess tells types 256 and 614 apart, so it names the right method. I'd rather not add adapter methods that keep the old names alive, because that would leave two naming schemes side by side.

The behaviour to keep is the failure switch. Homework-count failures stay silent, book-course failures are only logged, and every other type toasts and hides the loading dialog. The anonymous homework callback must still toast its message on failure. A test should fire success and failure for types 256, 614 and 456 and check that each branch is still reached. It should also check that the homework-comment click still handles both outcomes.